The BMI result screen no longer compiles against the reworked base and utility classes. Its base activity hooks, its application-context accessor and its logging helper have all been renamed across the project, so the old overrides and calls no longer match. Bring this screen in line with the new names so it builds again, and so the server's response body is logged at debug level rather than as an error.

The BMI result activity still overrides initView(), isNormalTitle() and setTopTitle(). It inflates its layout with App.getContext() and logs the response body through LogUtils.e. The new BaseActivity declares createContentView() as abstract and adds that view to fl_content. It shows or hides rl_title_bar based on hasTitleBar() and sets tv_title from getDefaultTitle(). The old overrides therefore either fail to compile because of @Override or have no effect, and the class would be missing the abstract createContentView(). Other screens already use App.getAppContext() and LogUtil.d, so the fix here is to rename to match them. Keeping some kind of compatibility shim in the base class would hide the drift and leave two naming schemes in place.

The override bodies stay the same. The screen still inflates activity_bmi_result, binds it with ButterKnife, returns true for the title bar and uses R.string.bmi_calculate as its title. The log call moves from error level to LogUtil.d, because a successful response is not an error. Since hasTitleBar() defaults to false, a screen that misses this rename would silently lose its title bar, so that is worth checking. This screen probably already has an initData() override, but I still need to check that. Other screens that use the old names need the same change. A test should check that this activity shows its title bar with the BMI title text and still shows the evaluation text after a successful response.